The splash flow in BaseActivity no longer compiles against the updated ad loading API. The ready hook on BusinessHighAdLoader and the AdLoadCallback contract have been renamed and reshaped. The first and second splash loads need to work with the current API again, with unchanged behaviour.

Right now BaseActivity waits on BusinessHighAdLoader.配置完成回调 before calling loadFirstSplash. It implements AdLoadCallback as an interface: onAdReady starts the second splash with true, and onAdFailed starts it with false. The loader now exposes that ready hook as runWhenReady. AdLoadCallback has probably become an open or abstract class, so each anonymous implementation needs a constructor call. Its failure hook is now loadError with the same nullable ecpm parameter. The second splash callback already calls super.onAdReady(), which suggests the base class has a default body that should still run.

I'm keeping this to a rename and realignment and leaving the sequencing alone. The first splash still chains into the second whether it succeeds or fails, and finishSplash still runs when the second splash is ready. Other callers of AdLoadCallback and the ready hook probably need the same edit, so I still need to check them. A test should confirm two things: that a failure routed through loadError leads to loadSecondSplash(false), and that loadFirstSplash runs only after runWhenReady fires.